The date-set callback in the edit-profile screen uses meaningless parameter names (arg0 to arg3), and its comment refers to them. The callback should be readable: anyone touching the birth-date handling should see at a glance which value is the year, the month and the day.

Right now myDateListener's onDateSet takes DatePicker arg0 and ints arg1, arg2, arg3, then calls showDate(arg1, arg2 + 1, arg3). The comment explains that the "+ 1" is there because DatePicker months are zero-based, but it speaks of "arg2", so a reader has to map positions onto the interface by hand. That is easy to get wrong: swapping arg2 and arg3 would still compile. I'm renaming the parameters to view, year, monthOfYear and dayOfMonth, in the order the listener passes them, and updating the comment to match. This is part of the same cleanup in the date-picking screen, where generic or misleading names are being replaced.

Behaviour must not change. The month still gets one added before showDate, and the argument order stays year, month, day. The worked example in the comment keeps its values, with picking 5 March 1990 giving monthOfYear = 2 and the text "3/5/1990". A test, if one exists, should check that this date still displays as "05 Mar 1990".